In the card search screen, pressing any key swallows it, not just back. Volume, menu and other hardware keys do nothing while this screen is open. Back should keep going to the personal main screen, and every other key should behave normally.

Today ViCardInfosSearchActivity's onKeyDown handles a first back press by finishing, starting PersonalMainActivity, and running the push-right animation. It then returns true unconditionally, so every key event is marked as consumed. That is the cause: volume and any other hardware keys never reach Activity's default handling. The same unconditional true appears in several sibling activities, including ContactUsActivity, VersionInfoActivity and the export and edit screens, so they should get the same fix.

I don't want to drop the return to super for back as well. Super's default back behaviour would finish or pop the activity on top of my own navigation. The rule I want is: return true for KEYCODE_BACK, repeated or not, so a held back key stays silently consumed, and delegate everything else to super.onKeyDown. I also update the comment that says no key gets default handling. A test should check two things. Back, including a repeat, returns true and only a first press navigates once. A non-back key such as volume up returns what super returns.